The handler that processes the location/POI server response in the publisher screen reaches into the fragment through static helper routines and member names that no longer read clearly or match the rest of the screen. Its calls should line up with the fragment's and location helper's current names, used directly as members, while keeping the same behaviour. That way the location flow stays readable and compiles alongside the sibling handlers.

Today this response callback pulls "info" and the POI array out of the JSON. It only parses the POI list when `draftEmpty` is false, and it caches the raw data whenever both pieces are present. On a successful GPS response it fills `localLat`, `localLon` and `deflectValue`, applies the info object through a static `InputPublisherFragment.applyPoiInfo(fragment, …)`, and calls `locationImpl.updateState(20)`. When neither coordinate holds the 255000000L sentinel, it stores the fix in `LocationCache` only if `needDeflect` is false, then sets locate state 4 through another static helper. Errors go to a static `handleLocationError`. These static bridges exist only because the callback lives in a separate class. The sibling callbacks are already moving to direct member calls like `postLocationState` and `requestPoiList`, and `draftEmpty` is becoming package-visible. So I'll do the same here.

I'll switch to `fragment.checkSelectedPoi`, `fragment.parsePoiData`, `locationImpl.resetTimeout(20)`, `fragment.postLocationState(4)` and `fragment.handleSubmitError`. That beats keeping static wrappers that just forward. I still need to confirm that each new member does what the old call did. This matters most for `resetTimeout` versus `updateState` with the same argument, and for `checkSelectedPoi` versus plain list parsing. I'll leave the `draftEmpty` guard, the sentinel checks and the `needDeflect` cache condition alone. A test should pin down three things. A valid response with both coordinates set ends in locate state 4. A sentinel coordinate skips both the cache write and state 4. An unsuccessful response reaches the error handler.